The test suite repeats itself: the codec-and-storage tests check the names downloads are saved under on their own, while that rule belongs with the tests that actually download forms and skins. Overlapping checks make the suites harder to keep in step with the app. This class should cover only the transport and key encodings, the password zips and the database helpers reopening, and its description should say exactly that.

Today `CodecAndStorageTest` has a `downloadFileNames` test that calls `FileUtils.getFileName` directly. It checks that a storage key like "forms/F001.zip" and a full download URL both reduce to their last path part, and it describes this as the name downloads are saved and resumed under. Everything else in the class is about encodings, zips and the database helpers, and the class comment lists the download names as a fourth topic. Other suites are being trimmed the same way: ServerCallsTest keeps only the transport error numbers, and WidgetRulesTest sends pull to refresh to ProctorTest. So I am dropping this case here instead of keeping a second copy.

Before I remove it I need to confirm that the rule is still tested somewhere else, probably in a test that drives a real download. That test should cover both a bare key and a full URL, and check that the resume length is stored under the same name. If it does not exist, I have to add that check there. Once the test is gone, `FileUtils` is no longer used in this class, so its import goes. The class comment drops "the names downloads are saved under" so that it matches what remains. The zip, encoding and helper-reopen tests stay as they are.